The dialog field that holds the tap-area editor is named as if it were an error dialog, and its doc comment says it is shared with other dialogs. Comments elsewhere also speak of "the error dialog" where they mean the tap-area editor. This misleads anyone reading the back handling or another dialog's dismiss logic into thinking an error popup is involved. I want the field, its clearing helper and those comments named and described for what they actually hold: the tap-area setting dialog. Behaviour must stay exactly as it is.

Today `showTapAreaSetting` builds a translucent, full-screen `Dialog` for the `TapAreaSettingView` and stores it in the package-private field `dialogError`. Its dismiss listener calls `clearErrorDialog`, which sets that field back to null, and then runs `TapAreaDismissListener`. Two other places read the field. A dismiss listener around line 4213 skips resetting the gesture guide, progress gravity and system UI while `dialogError` is non-null and showing. An inner class's `onBack` dismisses `dialogError` if it is set. The method's doc comment says the field is shared with other dialogs.

The problem is naming, not behaviour. Every assignment to the field that I can find in this class comes from the tap-area editor, so "error" describes nothing it holds. The guard in the other dialog's dismiss listener reads as "don't touch the UI while an error is up". What it really means is "don't touch it while the tap-area editor is open". That makes the interplay between the two dialogs hard to follow. The "shares that field" remark sends a reader looking for other owners. Before I drop it, I still need a quick search of the package to confirm that nothing else assigns the field. Since it is package-private, another class could in principle touch it.

I'll rename the field to `tapAreaDialog` and the helper to `clearTapAreaDialog`. I'll rewrite the doc comment to say simply where the dialog is stored, and change the "error dialog" wording in the guard's comment to "tap-area dialog". I could instead leave the name and only fix the comments. But the name is what appears at every use site, including `onBack`, where no comment explains it. I could also split the field in case other dialogs really do share it. That would only be justified if the search turns up such a use, and I expect it won't. A plain rename keeps the null-means-no-dialog contract that both readers depend on.

Edge cases are few because control flow does not change. The dismiss listener still clears the field before `TapAreaDismissListener` runs. That means the guard in the other listener still sees null once the editor has closed by close, back or cancel. `onBack` keeps its null check before `dismiss`. The chained `requestWindowFeature(1)` on the fresh assignment, the window animation and the fullscreen flag all stay as they are.

Beyond this file, `clearTapAreaDialog` is static and takes the activity, so any caller outside this class would need updating too. I'll search for `clearErrorDialog` and `dialogError` across the project. I expect nothing else references them, but a stale reference would fail to compile, so the build confirms it either way.

A test should pin down the behaviour that the rename must not disturb. After `showTapAreaSetting`, the field is non-null and showing. A back press through the inner class's `onBack` dismisses it. After any dismissal the field reads null. While the tap-area dialog is showing, dismissing the other dialog leaves the gesture guide highlight untouched. Once the tap-area dialog is gone, the same dismissal resets it.